The offline stock-count popup crashes while a user is still typing a decimal quantity. If any unit field (unit1 to unit4) holds only ".", or "-." at the start of a negative decimal, the running total is recalculated and the app throws. Today only a blank field or a lone "-" is tolerated. Half-typed numbers like these should count as nothing toward the total until they become real numbers, and pressing confirm while the total is in such a state should report 0 instead of crashing. Counting staff enter fractional amounts often, so this matters.

Each of the four unit EditTexts has a TextWatcher whose afterTextChanged rebuilds the total from scratch. It reads all four fields, multiplies each parsed value by the relation stored in the field's tag, and writes the sum into et_count. A field is skipped when its trimmed text is empty or its raw text equals "-". Every other value goes straight to Double.parseDouble. The unit4, unit3 and unit2 tags are cast to Double and the unit1 tag to Integer.

The crash comes from the gap between what a user can type and what Double.parseDouble accepts. A decimal entry passes through "." (or "-." for a negative) on its way to something like ".5" or "-.5". Both of those finished forms parse in Java, and so does a trailing-dot value like "1.". A bare "." or "-." does not parse. It throws a NumberFormatException inside the watcher. Because every watcher reads every field, one field in that state breaks the recalculation whichever field the user is editing.

The confirm handler has the same weakness. It treats an empty et_count as 0 and otherwise parses it directly. et_count is normally filled with "" + totalNum, which always parses. However, et_count is probably editable by the user as well, so it can hold any of these transient strings too.

I could wrap each parse in a try/catch, or pull the test into one helper used by all four watchers. I am keeping to the existing inline style instead. I add explicit checks for "." and "-." beside the current blank and "-" checks. That lists exactly the in-progress forms the comment describes and does not quietly swallow other parse failures. It has to go into all sixteen conditions: four fields in each of the four watchers. Missing one would leave the crash in place for that field. I also update the comment above the first block so it names the new forms.

For the confirm button, the strings to ignore are exactly empty, "-", "." and "-.". One regex on the trimmed text, "-?\\.?", matches all four. I am adding it to the existing isEmpty check rather than replacing that check, so an empty value still short-circuits to 0 as it does now. Input such as "1-" or "--" would still throw. The field's input type probably prevents that, but it still needs a look.

A test should type "." and then "-." into each unit field in turn. It should confirm that no exception occurs and that the total leaves that field out: with unit2 at "2" and relation 12, unit1 at "." should still give "24.0". Finishing the value, for example ".5" in unit1, should then add it in. Entering "-" and "" should keep giving the same results as today. Pressing confirm with et_count set to "", "-", "." or "-." should call listener.confirm with 0, and a normal total such as "27.0" should pass through unchanged.